Several places cast or type the hosting activity as `androidx.fragment.app.d0_2`, a name that says nothing about what the type is. Anyone reading `HostActivity`, `ComponentSupplier` or `ComponentTask` has to chase that name to learn it is the fragment activity. The type should be named and referenced as `FragmentActivity` everywhere, with no change in behaviour.

Today `HostActivity` builds its lazy `defaultViewModelProviderFactory`, `fullyDrawnReporter` and `onBackPressedDispatcher` by handing `this`, cast to `androidx.fragment.app.d0_2`, to `ComponentSupplier` with kinds 0, 2 and 3. `ComponentSupplier` stores that type in its `activity` field and in its local variables. `ComponentTask` uses the same cast when it calls `_access$addObserverForBackInvoker`. The name is unclear. Because it runs through constructor signatures, fields and casts, I can't rename it in one spot. Every reference has to move at once, or the casts and the constructor won't match.

So I'm switching each `d0_2` reference to `androidx.fragment.app.FragmentActivity` in these three files. While I'm in `ComponentTask`, I'm also making the `a0_2` runnable submitted to the worker queue read as `TargetRunnable`. The renamed classes themselves, and any other caller still using the old names, probably need checking too. Nothing about the kinds, the SDK 33 branch or the null-intent handling changes. A compile plus the existing tests that lazily resolve the view-model factory, fully-drawn reporter and back dispatcher should confirm the behaviour is the same.